Several lifecycle problems need fixing. The camera and video capture stay open when the container destroys the people xlet. Exiting through the menu reports destruction to the container a second time. After a contact is deleted from its details screen, the app can try to return to that contact's stale screen. Closing the device case triggers UI work off the UI thread. All of these should behave cleanly.

Today destroyXlet only calls cleanup(false), so camController and videoController are never closed when the container destroys the xlet; only caseClosed closes them. I close both there, null-checked, before cleanup. In the exit command handler, the call wrapped in the XletStateChangeException catch is followed by xletContext.notifyDestroyed(). That call probably already notifies the container, so the extra notify is redundant or harmful. I drop it, but I still need to confirm what the wrapped call does. On delete, personDetailsScreenReturnCmd can still point at the details screen of the contact being removed. I clear it before deleteHandle so nothing navigates back to a contact that no longer exists.

The case listener currently calls caseClosed() straight from the event thread that delivers CaseCloseEvent. I post it through EventQueue.invokeLater so the UI and camera teardown run on the AWT thread, rather than making every callee thread-aware. caseClosed can now overlap with destroyXlet or other callers, so I make it synchronized. cameraClose may now run twice, from destroy and from case close, so it probably needs to be idempotent; that needs a look. Tests should check that the cameras are closed on container destroy, that exit notifies only once, that deleting from the details screen does not return to it, and that case close is handled on the event queue.